When the forgot-password response payload is not a JSON object, has no "key", or has a null "key", the success handler throws instead of failing cleanly. Any of these malformed responses should be reported as a parse error, the same way an empty key already is.

Right now onFellowTransactionSuccess in ForgetPasswdTransaction assumes the payload is a JSON object and calls getAsJsonObject().get("key").getAsString() in one chain. A non-object payload throws inside getAsJsonObject. A missing "key" makes get return null, and the getAsString call after it fails. An explicit JSON null probably throws from getAsString. Besides a null or non-JsonElement payload, only an empty string reaches the existing TextUtils.isEmpty check and gets reported as a parse error. I want every malformed case to take that same path.

The smallest fix is to leave key as the empty string unless the payload is an object holding a non-null "key", and then let the existing isEmpty branch handle the failure. I prefer this over a try/catch because it keeps the single error path and doesn't hide unrelated exceptions. I'll update the doc comment to match. ForgetPasswdVerifyTransaction and RegisterTransaction use the same pattern, with "key" and "token", so they get the same guard. Tests should cover a non-object payload, a missing key, a null key, an empty key and a valid key. Each bad case must end in the parse-error path, and the valid key must reach notifySuccess.